Opening manage space from the system storage settings should ask a signed-in user for their PIN before any data can be cleared. That works for Dropbox, Google Drive and OneDrive, but a user signed in only to Box is treated as not signed in. Box users should get the same PIN prompt, and a test should cover this case.

ManageSpaceActivity decides what to do by calling isSignin(), which walks the cloud configs in order and returns true when any of them reports isSignined. Types 2 and 1 are also stored as the current cloud type, while Google Drive (0) and OneDrive (5) only count toward the answer. Box is not in that chain, so a user signed in only to Box gets the same result as someone who is signed out. I add a CONFIG.BOX branch with type 3 before the OneDrive check and update the doc comment to say types 0, 3 and 5 are counted without being stored. This keeps the existing pattern. Box is not stored as the current type, just like Drive and OneDrive. I should check whether the PIN launch depends on that stored value in a way Box would break. The test suggests the user id still comes through.

In SigninCloudTest I add a test next to the self-destroy cases. It signs in through onBox, builds ManageSpaceActivity and asserts two things: the activity is not finishing, and the next activity started for result carries EXTRA_USER_ID equal to CONFIG.BOX.getUserId(app). That pins down that the Box session reaches the PIN prompt with the right user, not just that some screen opens.